The Moshi adapters in the arena API, UpdateProfileRequestJsonAdapter among them, build their null and missing-field errors through helpers with unreadable names imported from androidx packages. These should come from a clearly named project helper, so that it is obvious what they do and the adapters no longer depend on unrelated library internals.

Right now UpdateProfileRequestJsonAdapter reports an explicit JSON null for "profile_update" with k_2.m and a field that never appears with a_2.l. Both calls take the Kotlin name, the JSON name, the reader and the running error__ list, and they return the updated list. Those two classes are imported from androidx.appcompat and androidx.concurrent.futures, and their names do not say what they do. The same pairing shows up in the other generated adapters, so I want a single project-owned helper whose method names describe the two cases. I am keeping the calling convention as it is, with the same arguments and the same threaded error list, because then each call site only changes its name.

I am not switching to Moshi's own Util helpers. Those throw right away, and these adapters gather every problem before throwing one JsonDataException. The _set flag logic and the check at endObject do not change. Every adapter that imports k_2 or a_2 has to move over, including the files I haven't opened yet, and I will grep for any that remain. A test should confirm that a null profile_update and a missing profile_update each still fail with the same messages as before.